Several adapter methods store a computed value in a throwaway local variable only to return or pass it on the next line. In getSenderField of ConsultChatAdapter, this adds noise and makes the switch harder to scan. The code should read directly while behaving exactly as before.

In getSenderField, case 1 puts the ternary result, either buildHtmlTitle(patient.patName, "", "") or item.getReplyName(), into an Object named value and then returns it. Case 2 does the same with a String url chosen from patient.patAvatar or item.getReplyHead(). Neither local is used for anything else, so each pair of lines can become a single return of the ternary. This also drops case-scoped declarations inside the switch, which in Java share one scope across all cases, and removes the chance of name clashes later. I am leaving case 3 alone, because its resId is built up step by step and really does need a variable.

The return type is Object, so returning the String ternary needs no cast. Whatever calls getSenderField sees the same values. ScheduleAdapter has the same pattern in stateStr2 and the holder returned from view creation, so I am cleaning those up too. No behavior changes, so no new test is needed, but the existing chat rendering of names and avatars should still pass.